After a confirmed account deletion, the success destination (settings/delete/success) shows no screen. The user never sees that the account is deleted and cannot tap OK to go on to sign-in. The destination should render the success screen so the delete flow finishes properly.

SettingsDeleteSuccessDestination implements ContentNavigation. It supplies its enter and exit animation through getRouteContent, but it has no renderContent of its own, so nothing composes there. The sibling routes for the delete flow, the main delete screen and the confirm screen, each override renderContent the same way. They check that navController is not null, cast the composer to E0.r_2, open a group with a fixed key through X, call a composable, and close the group with p(false). I'll follow that same shape here, calling SuccessDeleteAccountScreen from app.settings with the controller and a fresh group key, 642691018. The key must differ from the siblings' keys.

A composer that is not an E0.r_2 will fail the cast with a ClassCastException, as in the other routes. The animation stays as it is. The success screen gets its view model from hiltViewModel, and tapping OK sends ActionClicked; whatever handles that event probably does the navigation to sign-in, and that still needs a look. A test should delete the account with the correct code, then confirm that the route becomes settings/delete/success, that "Your account is deleted" is on screen, and that tapping OK leads to sign-in.